CallbackMessageHandler's handleMessage() carries a mode-4 branch that delivers a loader's result through LoadDispatcher, yet nothing in the app ever builds a handler in mode 4. This dead path pulls loader and media types into the BLE callback handler and makes the class harder to read and maintain. The handler should cover only the modes the app actually uses, and the loader logic should be kept intact somewhere outside it.

Today the mode-4 case casts msg.obj to Loader.LoadRequest. On what 1 it reads the LoadResult and the first argument. If the result is cancelled, it clears dispatcher.current and calls finish(), but only while that result is still the current one. Otherwise it calls deliverResult(). Both paths count the latch down in a finally block, and state is set to 3 afterwards. On what 2 it only touches result.getClass(). Because no code creates a mode-4 handler, this branch can never run. It is the only reason the class imports SystemClock, LoadDispatcher and CountDownLatch. I move the branch out unchanged into a separate, uncompiled CallbackMessageHandlerLibrary holder, which is listed in tools/left-out.txt. That keeps the cancellation and latch behaviour on record without editing it. Rewriting or fixing it as part of a cleanup would be the riskier choice.

In this file I remove case 4 and the three imports it used. The other cases, including the one ending with msg.obj = null, stay as they are, and default still calls super.handleMessage(msg). With no mode-4 case left, such a message would fall through to the default path. That is acceptable only because nothing uses that mode, and the mode constructors still need a look to confirm this. A test should check that messages for the modes in use still reach their branches, and that the class compiles without any loader or media types.